The trace-building step in DispatchTask5 (kind 3) does not compile. It reads an index and a value from trace entries typed as Marker, but Marker declares no members. The branch that hands a resolved value to a callback also goes through a cast it does not need. I want both branches to build and keep their current behaviour: ancestors first, then the date entries, with the first date entry swapped out when an ancestor value exists. The callback should still get the resolved value before the follow-up action runs.

In kind 3, the code takes the first ancestor from CalendarUtilsKt.collectAncestors, reads its value, and looks up dates with getDatesFor. If a value exists and the list is not empty, it replaces the first date entry with a new entry. That entry takes the last entry's index, a null second field and the ancestor's value. All of this goes through Marker, an interface with no fields, so marker.value, last.index and new Marker(...) cannot work. I'll add a concrete TraceMarker that implements Marker and carries index, a second field and value. The casts and the constructor call will use it. Because it is still a Marker, the Collection<? extends Marker> casts passed to plus stay valid. Adding members to Marker itself would push them onto every other implementor, so I'd rather not. collectAncestors should document that it returns these entries.

The edge cases stay as they are. With no ancestors, marker is null, value is null, and the dates are passed through unchanged. An empty date list is also left alone. In the callback branch, ResolvedRecord already exposes value, so function1.f can read it directly without the cast to Resolved. A test should pin down a few things: the replacement entry's index equals the last date's index, its value is the ancestor's, the remaining dates follow from the second one onward, and ancestors come before them. It should also check that the callback fires before action.execute.